In the passenger selection screen, the network status listener forwards connectivity changes through an unclearly named class, c_2, from the EventBus package, using calls like b().b(...). This is hard to read and may not build against the library. Connectivity changes should go out on the standard default event bus.

Today the activity imports org.greenrobot.eventbus.c_2. Inside onNetworkStatusChanged it calls c_2.b().b(new ConnectionHolder(status)). The comment there says the event is only forwarded, since nothing on this screen reacts to it. I read this as fetching the default bus and posting to it, but the names say neither. They probably do not match the library's public API, so the file is both hard to follow and likely to fail to compile. The fix is to import EventBus and call EventBus.getDefault().post(new ConnectionHolder(status)). I avoid adding a local wrapper or alias because the plain library call is clearer and is what subscribers elsewhere probably expect.

The behaviour must stay the same. The same ConnectionHolder, carrying the same status flag, still goes to the default bus. No subscriber is added here. Other activities probably hold similar unclear library references and still need a look, as the Fresco call in ViewBookingActivity did before it became Fresco.getImagePipeline().clearMemoryCaches(). A test should check two things: a subscriber registered on EventBus.getDefault() receives a ConnectionHolder when the status changes, and the received status is the same value for both true and false.